The news video screen's view model leaks its resources. When the screen is recreated, the orientation sensor listener of the earlier view keeps running. When the view model goes away, the listener and the WebView it holds stay alive. Both should be released at the end of their use.

Right now registerOrientationListener simply assigns a new OrientationEventListener to orientationListener. If it runs again for a new view, the previous listener is overwritten without ever being disabled. It keeps receiving sensor callbacks, drains the battery and holds on to the old Context. The view model also has no onCleared override, so the WebView reference and the active listener outlive it.

The smallest fix is to disable any existing listener before creating the replacement. I also want to add onCleared so it disables the listener, destroys the WebView and nulls the field before calling super. I'm keeping this in the view model, not in the fragment's lifecycle, because the view model owns both objects. The null-safe calls cover the case where nothing was ever registered. Sibling view models get matching onCleared cleanup. A test should check that a second registration disables the first listener, and that clearing disables the listener and destroys the WebView exactly once.